The view-binding classes for the form layouts look up their child views through `R.ViewIds.<name>`, for example in AddHashtagLayoutBinding. The project's resource class exposes view IDs as `R.id`, so these references probably do not compile, and the bindings cannot be used to inflate or bind the layouts. The lookups need to use the standard resource ID references so the bindings build and bind views again.

In AddHashtagLayoutBinding's `bind` method, each required child is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the missing view. Every assignment reads from `R.ViewIds`: `add_hashtag`, `add_hashtag_hint`, `add_hashtag_layout`, `enter_hashtag`, `hashtag_list` and `ll_duplicate_fields`. Android's generated resource class puts view IDs under the nested class `id`. `R.ViewIds` is probably not defined anywhere, so the file probably fails to compile. I want to confirm that in the project before relying on it.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The lookup order, the null checks, the break-out error path and the typed assignments stay as they are, including the AutoLabelUI cast for `hashtag_list`. Adding a `ViewIds` alias would only hide the mismatch. The same wrong prefix also appears in TextAreaLayoutNewBinding, SignatureLayoutBinding, MultiLayoutBinding, AddBarcodesLayoutBinding, FileUploadLayoutBinding, ImageViewLayoutBinding and probably other bindings, so they all get the same rename. I also need to check that every name exists as an ID in the layout XML. A test should inflate each layout and bind it without a missing-view error. It should also check that removing a required child reports that child's resource name.